The private helper in UtilBusqParam that walks the search tree is named with a typo ("contruye" instead of "construye"). The name misleads readers and hurts text search. It should read correctly, and the search request it builds must stay exactly the same.

getMapaBusqueda takes the root of "tree_busq" and hands it to a private recursive method that collects child nodes. The method recurses into each child first. Then it fills queriesFiltro, keyed by the node's "name", with the map that rellenaDatosFiltro returns. Only after that does getMapaBusqueda send the queries through peticionSrv. The method's name is misspelled: "contruyePeticion" is missing an "s". Nearby there are similar misspellings and unclear names, such as tratarSubFiltrosIntdenosNodo and the bandera variables, which are being cleaned up at the same time.

Because the method is private, renaming it to construyePeticion only means updating its declaration, the recursive call inside it, and the call in getMapaBusqueda. No outside caller depends on the old name, though I'll still grep for the misspelling to be sure nothing else uses it. I'm not touching the logic, the exception handling, or the order of recursion. The behaviour stays the same, so the existing tests only need to keep compiling and passing.